The store product editor still works with the old `ProductInfo` type from the inventory library, but the inventory side now uses `Product2`. The purchase handler and the related editor classes should accept and pass `Product2` everywhere. That way adding, removing, sorting, filtering and buying products works against the current product model without mismatched types.

Right now `ProductPurchaseHandler.addItem` and `removeItem` take a `ProductInfo`. `addItem` clears `screen.productsPanel` and starts a purchase through `PurchaseController.purchase`. `removeItem` clears the panel and builds a coin-spend confirmation from `item.getTitle()`. The callbacks feeding these handlers, the comparator and the purchase controller all carry `ProductInfo` too. Because of that, the whole editor package has to move to `Product2` together. Changing only this handler would fail to compile: it passes products straight into `PurchaseController.purchase`, whose signature is also typed on the product.

I'm doing a straight type swap at every signature, field, cast and array allocation, with no adapter or wrapper. Bridging two types would mean converting at each hand-off, which serves no purpose once the loader delivers `Product2`. The methods I rely on still need a check on `Product2`: `getTitle`, `getAmount`, `isActive` and `isFree`. The `ProductsLoadedCallback` cast of the task result to `Product2[]` also needs a look, because the array must truly be created as `Product2[]` or the cast fails at runtime. A test should confirm that loading, sorting by amount, and both handler paths run end to end with `Product2` instances.